When a test opens a second member connection and then closes it, the app's own pending TCP tasks vanish. For example, a message that has just been forwarded to the app is dropped. Closing that extra connection should leave the app's send and receive queues alone, so multi-member tests stay reliable.

OtherMemberConnection builds its own BlueTcpConnectionManager so it can sign in as another user. The comment I'm adding records what I believe about the manager's auth handling: when channel auth is lost, it empties the TCP send and receive queues. Those queues are process-wide, not per connection. Calling close() on this helper brings about that loss of auth, so the cleanup hits the app's own tasks.

I don't want to change the manager's behaviour for the app's real connection. So I'll subclass it anonymously here and override setChannelAuthResult. A true result still goes to super, so the sign-in works as before. A false result is ignored, so nothing gets cleared. It's worth checking in the manager that false has no other duty this helper needs.

A related race lives in the test rooms. A request that fails as the connection goes down stops the connection 500 ms later, per BaseTcpReply. MessagingTestRoom and ChannelTestRoom should call resetAllTCPQueue during teardown so that delayed stop doesn't land on the next test's connection.

A test should check that a message forwarded to the app still arrives after the other member's connection is closed.